The active squad list in the youth academy no longer lines up with the player model and click handler it depends on, so the screen needs fixing. The adapter still expects the generic player-click interface, reads ability and binds the player in a way the model no longer matches, and routes the primary and tertiary buttons through a shared listener with numeric action codes. I want each row's send-to-main, training and terminate buttons to reach the right action for that player again. The ability cap above 100 and the star-level display must work as before.

Today `ActivePlayerPageAdapter` holds `onClickPlayer` as an `OnClickPlayer` and reads it into `clickListener` at the top of binding, so an unset lateinit still throws there. It caps players whose `ability` is above 100 with `setMaxAbility`, then assigns `holder.binding.player`. The secondary button gets a `GoTrainingClickListener` built from the listener, the player and the position. The primary and tertiary buttons share `PlayerActionListener`, told apart only by the codes 0 and 1. The problem is that `ActivePlayerClickListener` is changing: `onClickSendMain`, `onSendPlayer` and `onClickTerminate` become plain methods instead of overrides, and its `fragment` becomes public. Calls made through the `OnClickPlayer` type probably no longer reach those methods, so the adapter has to hold `ActivePlayerClickListener` itself.

I could keep `PlayerActionListener` and teach it the concrete type. But a 0/1 code is an indirect way to pick between two methods. So I wire the primary button straight to `onClickSendMain(position, player)` and the tertiary button to `onClickTerminate(position, player)` in small lambdas. Both now get the bound position, which the old listener never had. `GoTrainingClickListener` probably wants the fragment rather than the listener, so I pass `clickListener.fragment`. That constructor still needs a look. I also need to check whether anything else still uses `PlayerActionListener`. I read ability through `getAbility()` and bind with `setPlayer(player)`, which probably matches how the model and binding expose them now.

The cap condition stays at strictly greater than 100, and the star-level visibility logic stays as it is. A test should check three things. Tapping primary calls `onClickSendMain` and tapping tertiary calls `onClickTerminate`, each with the row's own player and position. A player above 100 is capped before binding while one at exactly 100 is left alone. The secondary button still opens training for the right player.